The shared base class for our binder proxies is moving into its own package. Its two helper methods are also getting names that say more plainly what they do: one builds the outgoing request parcel, the other sends a transaction and hands back the reply. The dynamite loader proxy still refers to the base class and helpers under their old location and names, so it stops compiling once the base class changes. It needs to follow the new location and names without any change to what it sends over the binder or how it reads replies.

Right now every method in DynamiteLoaderProxy works the same way. It gets a data parcel from the inherited obtainData. It writes its arguments in a fixed order, using ParcelWriter for the interface and boolean values and the Parcel methods for strings, ints and longs. It then calls transactAndRead with a transaction code, reads one value from the reply (a strong binder wrapped with IObjectWrapper.Stub.asInterface, or an int), recycles the reply and returns. getDynamiteVersion writes no arguments and passes obtainData() straight into the call.

The need comes from BaseBinderProxy, not from this class. The base class is moving into the app package, and its helpers are being renamed to obtainRequest and transactForReply. The class still extends BaseBinderProxy, so I need an import for app.BaseBinderProxy. Each call site also has to use the new helper names. The class probably did not import the base class before because both lived in the same package, but I'll check that when I touch the import block. I'm placing the new import next to the android.os imports, so I should also check it against any import-order rules.

I could leave the old names in BaseBinderProxy as thin aliases and skip touching this file, but then the base class carries two names for the same operation. The point of the rename is to have one clear vocabulary, so I'll update the callers instead. The edit here is purely mechanical. Nothing about argument order, transaction codes or reply handling changes.

That mechanical nature is also the main risk. The comments in this class already say the contract depends on exact write order and exact codes. Code 2 and code 4 take identical arguments, and so do 3 and 5. Mixing either pair up would silently call the wrong remote method. So I'll keep every code and every write in place, 7, 3, 2, 4, 6, 5 and 8, and only change the helper identifiers. In loadModuleWithContext the second wrapper still has to be written after the int. The comment in getDynamiteVersion names the request helper, so it must be updated too, or it will point at something that no longer exists.

There is one behavioural question to check in the base class, not here. This code only ever recycles the reply and never the data parcel. That suggests transactAndRead recycled the request, or at least took ownership of it. I need to confirm that transactForReply keeps the same ownership rules and still throws RemoteException the same way. Otherwise every method here would start leaking request parcels or handling failures differently. Other proxies that extend BaseBinderProxy probably need the same rename and import, so I'll search the project for remaining uses of the old names.

For tests, compiling is the first check. Beyond that, I want a fake IBinder that records the transaction code and the parcel contents for each call. The test should call every method in the class and assert the code and the exact order of the written values. It should pay particular attention to the 2/4 and 3/5 pairs and to the trailing wrapper for code 8. It should also check that replies are read correctly: an int for codes 3, 5 and 6, and a wrapped binder for the others.